Saving an existing phone number's details adds its id to the front of the client's phone-number list every time. Repeated edits leave duplicate ids, so the number can appear several times for the client. The id should be added only when it is missing, keeping each number listed once.

Right now updateDatabase takes the client's phoneNumberIds, creates an empty ArrayList when it is null, and always inserts the number's internalID string at index 0 before calling ClientDao.update. That is correct for a newly created number. When the overlay edits a number the client already owns, though, the same id is inserted again on every save. The list then grows with duplicates, and anything that walks it probably shows or processes the number more than once.

The smallest fix is to check phones.contains on the id string and insert only when it is absent. I am choosing not to move an existing id to the front, because that would reorder the client's numbers just because one was edited. Keeping the current position for existing entries is the less surprising behaviour. I also need to update the doc comment to match. A test should confirm that a new id still goes in at position 0, and that saving an existing number twice leaves the list length and order unchanged.